The SlidingMenu setup in our activities uses bare magic numbers, such as setMode(2) and setTouchModeAbove(2), with comments explaining what they mean. That is fragile and hard to read. The configuration should use the library's named constants, and behaviour must stay exactly the same.

In cargarMenuyCuaderno this map activity calls getSlidingMenu().setMode(2) and setTouchModeAbove(2). The comments say these mean LEFT_RIGHT, so there are menus on both sides, and TOUCHMODE_NONE, so a swipe never opens the menu and the map keeps its gestures. The numbers only make sense through those comments, and a mismatch would go unnoticed. Several sibling activities already show the same pattern with touch mode 1, which is TOUCHMODE_FULLSCREEN. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, pass SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_NONE, and drop the now-redundant parenthetical names from the comments.

The point of this refactor is that nothing changes. The constants must map to the same integers, so it's worth checking the library values against the comments. This map screen must stay on TOUCHMODE_NONE, not be swept to FULLSCREEN like most of the others. The other activities that call cargarMenuyCuaderno need the same edit and import. A quick manual check should confirm the map still pans without opening the menu, and that both menus still open from their buttons.